Tapping a voicemail or missed-call notification while signed in does not open the voicemail or calls tab. The app goes back to whatever it had pending, so the user has to find the tab by hand. The missed-call notification also seems to name calls the user has already seen in their history, not only the call that just came in. The wanted behaviour: each notification's tap opens its own tab. A missed-call notification names only the new call, or gives a count when several new missed calls arrive before one push. Call back from the notification still reaches a way to dial the number.

In `MainActivity.handleIntent`, the target is worked out as `globalStorage.cachedUserId ?: when (data?.action) { ... }`. Whenever a cached value is present, that value wins, and the notification's action is never looked at. For a signed-in user the cached value is probably almost always set. So `NotificationAction.FRAGMENT_CALLS_HISTORY`, `FRAGMENT_VOICEMAILS` and `FRAGMENT_MESSAGES` from `NotificationsDataMapper` are silently dropped. That explains why tapping a voicemail or missed-call notification lands somewhere other than its tab.

The fix is to swap the priority. I check the notification's action first and fall back to `cachedUserId` only in the `else` branch. I could instead clear the cached value when a notification intent arrives. But that would lose a pending target that other flows may still rely on, and the `when` already reads naturally as "the action, otherwise the pending value". I will also update the doc comment so it says the tab from the action goes before the pending value.

The missed-call text is a separate problem. It probably lives in the push handling behind `FcmListenerService`. A `MissedCall` push carries only `notification_type`, `call_id` and `sip_call_id`, so the service has to look up the call history to know who called. If it takes every missed call in the history, an older missed call the user has already seen in the calls tab gets named again. I need to check that code and have it consider only missed calls newer than the last one already notified or seen. When more than one such call arrives before one push, it should switch to the plural title and the "multiple" text with the count. Edge cases: the history listed before any push must count as already known, and calls logged slightly after the push's own time must still be counted.

The test should reproduce the real conditions. Alice already has a missed call from Wren, listed in her calls tab. The pushes are delivered to `FcmListenerService.onMessageReceived` on a thread of their own, as Play services does it. The test then pins down the following:
- The voicemail push shows a notification naming Tomas.
- A missed call from Nora followed by a push shows a notification naming Nora alone.
- Sending the voicemail notification's content intent brings `MainActivity` up on `tab_voicemail`.
- Sending the missed-call notification's content intent brings it up on `tab_calls`, even though the user is signed in.

The test also fires the Call back action. For this external number it should lead to a dialog whose positive button starts the dialer with `tel:2015550103`. That guards the action path through the same intent handling. Finally, the test logs two missed calls and sends one push. The notification should then use `notification_missed_calls` with the count text for 2. This shows that counting starts after the calls already notified, not from the whole history.

I should also make sure nothing else depended on `cachedUserId` overriding a notification tap. A quick look at where that value is set and consumed will tell me whether it needs to be kept for later rather than used immediately.